In the location suggestion list, a suggestion that has no name can show the title of a different place, because the recycled row keeps its old text. Nameless entries should show an empty title so users are not misled about which place they are tapping.

Right now bindContentViewHolder sets titleTv only when poiInfo.name is non-empty, and the comment on that branch even says a nameless entry keeps whatever the reused holder showed. RecyclerView recycles holders, so a row bound to a nameless PoiInfo displays the previous item's name while its click listener, an AdapterItemClickListener built with the current position, refers to the new item. The visible label and the selected place can disagree.

The fix is to give the empty case its own branch that clears titleTv with an empty string, and to change the comment to match. I keep the TextUtils.isEmpty check rather than always calling setText(poiInfo.name), because I'm not sure a null name is handled the way I want. Null and "" both go through the empty branch. A test should bind a holder to a named item, rebind the same holder to an item with an empty or null name, and assert the title is empty.